In the big photo preview, saving a photo to the gallery fails with no error once you have paged past the first few images. After storage permission is granted, nothing is saved. Saving should work for whatever page the user is viewing, including later pages in a long set.

The save handler in BigPhotoPreviewActivity calls mViewPagerFixed.getChildAt(mCurrentItem). That index counts among the pager's attached children. It is not the adapter position. A ViewPager keeps only a few pages attached, probably the current one plus its neighbours. So once mCurrentItem reaches or passes the attached count, getChildAt returns null, and the null check quietly skips the save. Even at lower indices, the child order need not match page positions, so the wrong page could be captured.

I'll have PhotoPagerAdapter.instantiateItem tag each page view with its position before it is added to the container. The activity can then call findViewWithTag(mCurrentItem). The tag is a boxed Integer, and findViewWithTag compares with equals, so this matches. I'll keep the null check.

The test should open a post with enough photos, tap the last one (index 3 of 4), and check that the pager's current item is 3 and that a save works there. The fixtures need to grow to four photos for this.